In the end-goods check error sell list, rows whose goods have no certificate sometimes show another item's certificate number after scrolling, because recycled rows keep old text. An empty certificate should show an empty certificate field, so staff aren't misled about which certificate belongs to which item.

In getView of EndGoodsCheckErrorSellAdapter, the certificate from getGoods_certificate is only written to holder.tvCertificate when it is non-empty. A leading "*" is stripped first, but only when the string is longer than one character. When the certificate is null or empty, nothing is written, so a recycled convertView keeps whatever value the previous item set. The comment above the block even states this: an empty certificate does not clear the recycled row's old value. That is the bug.

The fix is to give the empty case its own branch that calls setInputValue("") and to update the comment to match. The non-empty path, including the "*" handling, stays as it is, so a lone "*" still displays as "*". A test should bind a row with a certificate, then rebind the same view to an item with a null or empty certificate, and check that the field is blank. The next block, which switches sale modes for "p" goods, also leaves recycled state in place for unknown modes. That is a separate issue and I am not changing it here.